The error handling for HTTP failures no longer compiles: the response on an `HttpException` is now typed as nullable, so reading its error body and status code is rejected. The build needs to succeed again, and the 401 and login-message redirect logic must behave as before.

Right now `ErrorHandler` calls `throwable.response().errorBody()` and `throwable.response().code()` as if `response()` can never be null. Kotlin now treats that return type as nullable, probably because the networking library's nullability annotations changed. Both call sites are rejected. `CustomObserver` has the same pattern with `e.response()` and needs the same fix.

I'll assert non-null with `!!` at each call. One alternative is a safe call, but then `throwable.response()?.code() != 401` becomes true when the response is null, which quietly changes how the redirect decision is made. The current code already assumes an `HttpException` always carries a response, so `!!` keeps that assumption visible instead of hiding it. If the response ever is null, the NPE is thrown inside the existing `try`. Whether the matching catch handles it quietly still needs a look.

Tests should check three cases:
- a 401 `HttpException` still redirects;
- a non-401 error whose message contains "登录" still redirects;
- a non-401 error without that word does not redirect.